AbstractAccountActivityListTask builds its generic error message from a bare integer resource ID instead of a named string resource. The same hardcoded number appears in other tasks too. The lookup should use the named resource, so it stays correct when resource IDs are regenerated and readers can see which message is meant.

When the response is null, the task calls activity.getString(2131231267), shows the result with UiHelper.showErrorFinishActivityDialog, and finishes the activity. A literal like that is only valid for one particular build of the R class. If resources are added or reordered, the number can point at some other string, or at nothing, and the compiler never warns. The string is the generic error message, so I'll reference R.string.generic_error_message and import com.braletec.sig.android.R, which this file doesn't import yet. I could add a local constant holding the number, but that keeps the fragility. The named field is what the rest of the codebase already uses, for example R.string.qd_add_button.

Behavior should stay the same as long as generic_error_message is the entry the old number pointed to. I should confirm that in the strings resources. The other sweep, profile and enrollment tasks use the same number and should get the same replacement. A test that forces a null response should check that the dialog shows the generic error text and that the activity finishes.